On the add-bank screen, the IFSC code field stays visible even when the chosen bank is State Bank of India or one of its associate banks (Bikaner and Jaipur, Hyderabad, Mysore, Patiala, Travancore). For these banks the field should be hidden, so customers are not asked for an IFSC code.

When the user taps the button, the click handler in AddBank goes straight to the mandatory-field check. The "All fileds are mandatiory" toast fires only when the account number, IFSC, mobile and recipient name fields are all empty. Nothing in that handler looks at `selectedBankName`, so the IFSC field stays visible for every bank. I want to hide `ifscCodeField` with `View.GONE` before validation runs, when the selected name is one of the six State Bank names. `selectedBankName` may be null or empty before a bank is chosen, so I check that first to avoid a null dereference.

Hiding the view does not clear its text, and the mandatory check is unchanged. Validation and whatever later reads the IFSC text probably still need a look for these banks. A test should select State Bank of India, click submit, and assert that the IFSC field is GONE. It should also check that a non-SBI bank, or no selection at all, leaves the field visible.